Work order and transaction screens each hard-code their own full API addresses, and the host part is not the same from screen to screen. The "all work orders" tab should call the same configured endpoint as the other screens, so the backend address can change in one place.

Today WorkorderAllFragment builds its JsonArrayRequest as a POST to a literal URL ending in //api/Customer/GetWorkorderDetailForAllCompany, with the body jsonArraynew. The cancelled and completed fragments and FilterActivity call the same path, but each has its own literal, and their hosts differ. Payment token, payment page and GetTransactions addresses are repeated the same way. So a backend move means editing many files, and it is easy to miss one. I will point this fragment at the shared UrlUtil.URL_GetWorkorderDetailForAllCompany and add the import. I will not keep a per-class field like GeneratePaymentToken_URL, because that would just move the duplicate.

Nothing else in the request changes: the method, the body and the listener stay the same. I still need to check two things. First, that UrlUtil holds the right host, since the old literals disagree. Second, whether the doubled slash before "api" should stay. A test should check that this tab and the other work order screens send their requests to the same address.